The camera and photo-picking helpers in MediaUtils are all public static methods called `a`, with four overloads that differ only by parameter types. At call sites it is unclear which one takes a picture and which one opens the gallery. The permission join points already describe them as getFromCamera and getFromPhotos, so the callable names should match. Callers would then write `MediaUtils.getFromCamera(...)` and `MediaUtils.getFromPhotos(...)` for both Fragment and Activity. The permission checks, including the annotation lookup, must keep working exactly as they do now.

Today MediaUtils has four public static overloads named `a`. Two take a picture with the camera: one takes a Fragment and a File, the other an Activity and a File. Two pick from photos, taking a Fragment or an Activity alone. Each one builds a JoinPoint from its static part, such as JP_CAMERA_FRAGMENT, gets the PermissionAspect instance, and wraps the body in an invoker closure. It then reads its own @Permissions annotation. That annotation is fetched once with `MediaUtils.class.getDeclaredMethod("a", ...)` and cached in a static field like cameraFragmentAnnotation. The static initializer builds the join-point signatures with the names getFromCamera and getFromPhotos. So any advice that reads the signature sees those names, while callers see only `a`.

That mismatch is the need. The method names say nothing, and the overloads are told apart only by argument types. A reader has to trace the body to learn whether `a(fragment)` opens the camera or the gallery. The signatures already carry the intended names, so the plain fix is to rename the methods to match. The other choice would be to rename the signatures to `a`, but that would lose the only meaningful names in the file.

The hard part is the reflective lookup. The existing comment warns that renaming the method or changing its parameters makes getDeclaredMethod throw, so every call fails. So each of the four string literals must change in step with its method: "getFromCamera" for the two camera overloads and "getFromPhotos" for the two photo overloads. The Class arrays stay as they are. The Activity camera lookup uses the varargs form and the others pass an explicit Class array, and both forms resolve the same way. I could replace the string lookup with something that avoids naming the method at all. But the lazy-cache pattern is used the same way in all four places, and the invoker classes depend on it, so I'll keep the structure and change only the names. I'll also reword the comments above each method and in the static block so they no longer mention "a".

There are some edge cases around overloading. After the rename, each name still has two overloads, so getDeclaredMethod has to pick the right one by parameter types. The Fragment and Activity variants differ in their first parameter type, so the lookups stay unambiguous. The parameter-type strings in makeMethodSig, such as "androidx.fragment.app.Fragment:java.io.File", already match the Java parameters. I'm not touching them, so the signatures and methods now agree on both name and types.

Beyond this file, every caller of `MediaUtils.a(...)` has to move to the new names or it won't compile. I still need to search the project for those call sites, in both Kotlin and Java. Anything else that looks these methods up by the string "a" also needs a look, for example a keep rule or another reflective call.

A test should pin down three things. Calling each of the four methods should not hit NoSuchMethodException from the lookup. Each cached annotation should resolve to a non-null @Permissions holding the expected permissions: CAMERA and WRITE_EXTERNAL_STORAGE for the camera methods, and only WRITE_EXTERNAL_STORAGE for the photo methods. Finally, the method name in each JoinPoint.StaticPart signature should equal the declared Java method name, so the two cannot drift apart again.